The add-to-cart result collector still calls `getIfSuccess` as a plain view-model method taking the result as an argument. The shared base view model now exposes it as an extension on the result, usable only inside the view model's scope, so this collector no longer compiles. It should follow the new form, while cart summary, availability flag and analytics behave exactly as before.

Right now `AddItemToCartResultCollector` calls `viewModel.getIfSuccess(value)` in four places. One reads the product count, one the final price for the message text, one the flag that is true only when no cart message marks prepay or pay unavailable, and one finds the added size for `lgAnalytics.productAddedToCart`. Each call casts to `CartDom?`. Other collectors, such as the favourites-count and search-hints ones, are moving to the extension form `with(viewModel) { result.getIfSuccess() }`, so the old call shape goes away. I'll switch all four sites the same way. I could hoist one cached `CartDom?` value, but that changes structure beyond a mechanical migration. I'll keep each call in place so the null handling stays easy to compare.

Edge cases stay the same. The error-type early return runs before any of this. A null cart or product list still gives a count of 0, and a missing message list still gives false. The remaining base-view-model callers and renamed members elsewhere probably need a look too. A test should pin down that a successful cart yields the right count, price, flag and analytics event, and that a null cart yields 0 and false.